After one tap or long press on a log entry, the list stops responding. No later tap opens an edit dialog, even once the first dialog is closed. Entries should open their dialog again once the previous one is dismissed. Taps that open nothing should not lock the list.

Right now both the click listener and the long-click listener set activity.itemClickBusy on the first accepted event. That includes events where no dialog opens, for example when showingPrediction is false. Nothing in these listeners clears the flag, so every later tap or long press is ignored. The pregnancy dialog's click and cancel listeners only reset pendingDialog, which the list listeners never check. I want a single flag, dialogShowing, that means an edit dialog is open. The listeners set it only in the viewMode == 1 branch, where a dialog actually opens. The dialog listeners clear it on any choice and on cancel.

Merely clearing itemClickBusy somewhere would keep the wrong meaning: taps that show nothing would still block. Every dialog these listeners can open must clear dialogShowing on both dismiss and cancel. That means the period dialog and dialog 0 as well as the pregnancy dialog, and those still need a look. A test should open a dialog, cancel it, and confirm that a second tap opens one again. It should also confirm that a tap that opens nothing does not block the next one.